Our XML handlers sometimes lose text. When the SAX parser delivers an element's text in several pieces, only the first piece is kept for ordinary elements, so values come out cut short. Also, a valid_from value shorter than 10 characters crashes parsing with StringIndexOutOfBoundsException. Every element's full text should be read, and a short valid_from should be kept as it is.

Right now characters() appends the text chunk only while elementOn, isheadline or isdate is set. It then stores the chunk in elementValue and clears elementOn. For an ordinary element, the second and later chunks are therefore dropped. Inside body or eligibility_requirements, isheadline or isdate keeps appending, which is why only those worked. SAX is free to split one text node into several characters() calls, so ordinary fields can end up truncated. The fix is to stop clearing elementOn in characters(), so every chunk of the open element is appended. I still need to check that elementOn is reset where an element ends. Otherwise whitespace between elements could leak into the builder. I'll leave elementValue as it is: it still holds only the last chunk. I probably also need to check whether anything reads it. The statistics handler has the same early clearing in its characters(), so it gets the same fix.

For valid_from, endElement calls sb.substring(0, 10), which throws when the text is shorter than 10. Capping the end at Math.min(10, sb.length()) keeps a 19-character value trimmed to 10 and keeps a shorter value whole. The doc comment should say so. Tests should feed a text split across several characters() calls and expect the full value. They should also check that a short valid_from passes through unchanged and a 19-character one becomes 10.